The quick settings tile sends its start and stop intents to `VpnTunnelService`, not to `MvpVpnService`, the VPN service the app now uses. Tapping the tile should connect with the saved account or disconnect the running tunnel, the same as the app's own controls.

In `VpnQuickSettingsTileService` the click handler has three paths. When the tunnel is up, it sends a plain service intent with the `pro.lorvifen.vpn.STOP` action and flips the tile to inactive at once. Otherwise, unless it returns early before that, it builds a `pro.lorvifen.vpn.START` intent that carries the saved account's `server_url` and `token` extras. Both intents name `VpnTunnelService` as their component. The new tile tests expect `MvpVpnService` as the component. The fix is to point both intents at `MvpVpnService` and leave the action strings, the extras and the tile-state handling as they are.

Switching to the `MvpVpnService.ACTION_*` and `EXTRA_*` constants that the tests reference would tie the tile to the service's own names. I keep the literal strings here for now, but whether they equal those constants still needs a check.

The tests should check three things. After a tap the started component is `MvpVpnService` with the START action and the account extras. A tap while connected sends STOP and sets the tile to inactive. With no account or no VPN consent, the tile opens `MainActivity`.